When a user name contains characters such as quotes, backslashes, ampersands or angle brackets, the JSON and XML that PSAUserCoverage produces come out malformed, so downstream parsers choke on them. User names should be written so both outputs stay valid whatever the name holds.

Right now the JSON serializer builds "UserName":"…" by concatenating UserName straight into the string. The XML builder does the same inside the <UserName> element. A double quote or backslash in the name breaks the JSON. An ampersand or a less-than sign breaks the XML. Regions are serialized separately through Regions.ToJSONString and the per-region XML path, and whether those escape their own values still needs a look. This fix is limited to the user name that this class writes itself.

The file already imports commons-lang3 ArrayUtils, so StringEscapeUtils from the same library is the obvious choice over writing my own escaping helper. I'll use escapeJson for the JSON field and escapeXml10 for the element text. A null UserName probably produced the literal "null" before, but the escape methods return null for null input, so concatenation still yields "null" and the output doesn't change. Tests should cover names containing a quote, a backslash, &, <, > and non-ASCII characters in both outputs. They should also check that plain names come out unchanged.